The Robolectric polling loops in our UI tests only run main-looper work that is already due. Anything posted with a delay, such as a loader's minimum display time, never fires, so these tests wait out their deadline and fail. The main looper's clock should advance with real time, as it does on a device.

Today each wait loop in ChangePasswordActivityTest, in the shared AppHost helper and in the other activity tests calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50) until its condition holds or the deadline passes. In paused looper mode, idle() runs only messages due at the current scheduler time. The wall-clock sleep does not move the looper clock, so a postDelayed callback stays pending forever. The loop spins for the full 30 or 60 seconds, and the assertion after it fails.

I will switch to idleFor(Duration.ofMillis(50)), which advances the looper clock by the same 50 ms the thread sleeps. Delayed posts then fire at about their real-time offset. This needs an import of java.time.Duration where it is missing. Another option is to run the scheduler to the end, but that would jump all delayed work at once and could skip states the tests check. Every copy of the loop needs the same change, including the one in AppHost. A test should confirm that a screen with a minimum-time loader reaches its next state before the deadline.